Logging in the animation views and related classes goes through helpers with meaningless names: `m_2.a(...)` builds a StringBuilder, and `m2.d(...)` appends a value and logs it. Anyone reading UsbView, FadePreviewView, ColorPickerDialog or DailyTask has to look these helpers up to know what a log line does. The helpers need descriptive names, and every caller needs updating, so the logging code reads on its own. Nothing about what gets logged, or when, should change.

Right now UsbView imports `androidx.appcompat.app.m_2` and `androidx.appcompat.widget.m2`. It calls `m_2.a("...")` to start a StringBuilder that is then appended to or passed on. It calls `m2.d(builder, value, TAG)` to append a value and emit the line, for the frame-count log and the onLayout summary. The same pair is used in FadePreviewView and ColorPickerDialog, and `m_2.a` also appears in SettingsObserver, DataAnalyticsManager, ParticleBaseView and DailyTask. Other members are in use too: `m2.b(...)` builds a message from a string, an int and a string, and `m2.c(...)` logs a message with an exception.

I'm renaming rather than inlining. Every call site would otherwise grow a `new StringBuilder` plus a separate log call, and that churns far more code for no gain. The names I'm using are `StringBuilderUtils.newBuilder`, `LogHelper.appendAndLog`, `LogHelper.buildMessage` and `LogHelper.logError`. They describe what each helper does and leave the packages where they are, so only identifiers and imports move. `LogHelper.appendAndLog` deliberately mirrors the existing `LogUtil.appendAndLog`. I still need to check the two aren't duplicates doing the same thing. If they are, merging them is a separate step.

This is a pure rename, so the risk is a missed caller. Callers use both imports and fully qualified references like `androidx.appcompat.app.m_2.a`, and I have to search for both forms across the project. Log text and arguments must stay byte-identical. No behavioural test applies. A clean compile with no remaining references to `m_2` or `m2` is the check, along with spot-checking that the log output from UsbView's onLayout is unchanged.